The order list shows stale prices. When an order has no currency, its row keeps the final price that a recycled row showed for an earlier order. When an order has no MSRP currency, the row keeps the earlier MSRP text. Users can then see a price that belongs to another order. A row with no currency should show no price at all, not someone else's.

In the order adapter's view holder, setData sets mDealPriceTv only when info.orderCurrency is non-null. It sets mMsrpPriceTv only when info.auctionMsrpCurrency is non-null. RecyclerView reuses holders, so a row bound to an order without a currency keeps whatever the previous order left in those two views. The comments in the code already admit this. The fix is to give each of these conditionals an else branch that clears the text view. That way every bind writes both views.

I could hide the views instead of emptying them. But then every other bind would have to set them visible again, which is more state to keep in step. Clearing with an empty string matches how the auction list now handles missing values, and it keeps the layout stable. The comments need updating to describe the clearing instead of the stale-text behaviour. The carModel comment still says a null carModel throws here. The auction list adapter and the detail screen now guard carModel, so this adapter probably needs the same guard on mCarSpecTv, but I'm leaving that for a separate look. A test should bind a row with both currencies and then rebind the same holder with an order that lacks them. Both price views should then be empty.